The lazy physical path test in LniPhysicalPathApiTest asks the path for its end and start objects before its length. That ordering hides whether length works on a fresh lazy path whose contents have not yet been resolved. The test should check length first, so this first-access case is actually covered.

Today the lazy-path test builds two cables, "t_pp lazy A" running 0,0 to 30,0 and "t_pp lazy B" running 30,0 to 30,40, and wraps them with lazyPath. It then checks end_object, start_object and length, in that order, via Lanvetra.send1. Asking for end_object or start_object probably forces the lazy path to resolve its members. If so, by the time length is queried the path is no longer really lazy. A length computation that skips resolution, or one that returns 0 on an unresolved path, would never be caught.

The least invasive fix is to move the length assertion, still expecting 70.0 (30 plus 40), to be the first query after construction. I would rather not add a second test case; reordering covers the untouched-path case without duplicating setup. The end_object, start_object and highlight-geometries checks stay as they are and still run afterwards. Nothing else in the file needs to change.